On a sales order, if I open a line's own edit page from "内容", type a new quantity into Num_, and press "保存", the new quantity doesn't end up in the ordb line. The quantity typed on that page should be saved, the same way edits from the phone view already are.

In BuildModifyRecord, once dataOut.locate("It_", ...) finds the line, the record is built as a standalone new DataRow and given both the head and the current line's values. The page probably reads head fields through record.dataSet().head(). A bare DataRow has no dataset, or at best an empty one, so that lookup doesn't reach the bill head. That is the likely reason the line page's save never writes Num_ back. I could change the page to read everything from the row itself. I'd rather keep the page as it is and give the row a proper home: a fresh DataSet whose head copies dataOut.head(), with the record appended as its only line. The existing copyValues calls on the row still apply.

The new test should follow the real flow. It creates a bill with newBill for W4C01/W4P01 and quantity 3, opens "内容", and sets Num_ to 7. After saving, it asserts that ordb It_=1 for that TBNo_ holds 7. The existing phone-edit test stays as the comparison.